In DrawableAdapter's onBindViewHolder, the local variable holding the current BitmapInfo item is named `app`, even though the adapter shows drawable icons, not apps. Readers of the bind logic can be misled. Rename it so it describes what it holds, with no change in behaviour.

onBindViewHolder takes the item at the given position from allItems and stores it in a local called `app`. Inside a try, it resolves a drawable from that item's `res` and `resId` through ResourcesCompat.getDrawable and puts it on the holder's imageView. It then attaches a click listener that pushes the same item into itemClickSJ. The adapter works with BitmapInfo entries that stand for drawable resources, so `app` reads like an application object. That is confusing next to the comments about bad resource ids and recycled views. The fix is purely a name: I'm calling it `icon`, since the item stands for one drawable cell.

The variable is local to this method and the listener lambda captures it, so renaming it inside the method is enough. No callers, fields or signatures change, and subscribers to itemClickSJ still get the same object. Nothing is added to test. Existing bind and click behaviour, including the blank cell on exception, should be exactly the same as before.